The widget tests treat tapping with Bluetooth off and tapping with it on as two separate cases that assert different things. Tapping should behave the same in both states: Bluetooth ends up enabled and discoverability is requested. The tests should check exactly that shared outcome for both states.

Right now there are two tests. tocarDesligadoLigaEPedeDetectavel starts from STATE_OFF with SCAN_MODE_NONE and checks that the adapter becomes enabled and that discoverability is requested. tocarLigadoSoPedeDetectavel starts from STATE_ON with SCAN_MODE_CONNECTABLE and checks that the state stays STATE_ON before making the same discoverability assertion. The name and the assertions describe "only request discoverable" as something separate. The behaviour we want is a single rule: a tap enables Bluetooth and requests discoverable, whatever the starting state. I am folding both into one test that loops over STATE_OFF and STATE_ON and asserts adapter.isEnabled() and assertPedeDetectavel() each time.

Both iterations start from SCAN_MODE_NONE so that only the power state changes between them. Because colocar(1) runs again in each pass, the widget registry has to be cleared first by calling Widget.getApps().clear(). Otherwise the second pass would probably find the first widget left over and act on stale state.